The dialog fragments depend on several differently named copies of ViewUtils and BaseDialogFragment, and each base class uses its own names for the lifecycle hooks. All dialogs should share one base class and one utility class with the same hook names. Then they behave the same way and are easier to maintain.

MaintenanceDialogFragment extends the BaseDialogFragment from sdk.lib.union.internal.ui and imports ViewUtils from sdk.lib.common.core.base.utils. It reads "maintenance_content" from getArguments() in initData and sets up the text and links in bindData. The shared base in sdk.core.fcm.base.ui has different hooks. Its onCreateView calls initArguments, then initView, then initListener, then initData. If I only switched the superclass, the current initData would run in the data slot after the views are bound, and bindData would never be called. The content would then never reach the view.

So I am moving the argument read into initArguments and the binding into initData. That keeps the original order: arguments first, then the content is filled in. I am changing the imports to app.util.ViewUtils and the shared base. AntiDialogFragment and the other dialogs are being moved over the same way. I should still check that the old base classes have no remaining subclasses. A test should show the maintenance content is set when it is not empty. When it is empty, the view should keep its layout default with no link handling.